The loyalty points continuation still uses the old `store` package for `KeyValueStore` and resumes its owner through the generic `load` entry point. It should follow the move to the `storage` package and resume the dedicated loyalty-points calculation, so suspended calculations pick up in the right function.

Right now `LoyaltyPointsContinuation` imports `KeyValueStore` from `store`. When it resumes, it sets the sign bit of `labelBits` so the owner knows it is being resumed and not called fresh. Then it calls `this.owner.load(null, this)`. The null is deliberate, because on resumption the outcome is read from `result`. Two things look out of step. The key-value store probably now lives in a `storage` package. The owner's suspending loyalty method is probably now `calculateLoyaltyPoints` rather than `load`. If so, this continuation either no longer compiles or re-enters the wrong state machine. A continuation has to call back into the exact function that created it, so I am changing the target rather than adding a `load` alias on the owner.

The resume protocol stays the same: the sign-bit flag on `labelBits` and the null first argument. The comments still say "load", so they should probably be updated too. I still need to check the owner class to confirm that the `calculateLoyaltyPoints` signature takes the same arguments. I also need to find any other imports of `store.KeyValueStore`. A test should suspend a loyalty calculation, resume it, and assert that the result comes from `result` and not from a fresh run.